The account settings screen's view model writes to state fields whose names no longer match what they do. A failed name or tag save is reported through flags called "loading." The avatar upload failure toast is driven by another "loading" flag. The avatar picker's visibility uses yet another naming style. It also still reads the access token the old way, as do several other view models. The screen's state names should describe what they actually do, and token access should follow the current convention everywhere. Behaviour must stay exactly the same.

Today the account settings view model uses isNameLoading and isTagLoading in a way that has nothing to do with loading. OnNameChange and OnTagChange set them to false, and the catch blocks in applyNewName and applyNewTag set them to true. They are error flags. The same goes for isAvatarLoading in applyOwnAvatar. It goes up for 1500 milliseconds after a failed upload and then drops, which is a transient notification, not a progress indicator. isAvatarSheetVisible is accurate but does not match the naming of the rest. Anyone reading the screen code has to rely on the comments to learn what the flags mean, and that is the real problem.

I'm renaming rather than restructuring. I could fold the name and tag errors into a single error enum, or model the toast as a one-shot event through a flow, as the navigation events probably are elsewhere. Either would change how the composables consume state and would widen this into a behaviour change. Plain renames keep the Boolean semantics exactly. Name and tag errors become nameErrorState and tagErrorState. The sheet flag becomes changeAvatarBottomSheetState. The failed-upload flag becomes toastNotificationState. The true and false transitions, the 1.5 second delay and the order of operations all stay as they are. UploadAvatar still closes the sheet before applyOwnAvatar runs, so the sheet stays hidden on both outcomes.

The second part is the token. Every use case call here reads AppState.accessToken: applyNewName, applyNewTag, getAvatarCollection, applyAvatar and applyOwnAvatar. The same pattern appears in the clan settings, clan search, update, poll, alert history, season, profile stats and KYC view models. AppState now has to be read through getAccessToken(), so each call site switches to that, still on Dispatchers.IO as before. What getAccessToken does internally is its own concern. I should probably check whether it can block or throw, because every call site sits inside a try, and a throw there now lands in the existing catch. In this screen that means the error flag, the toast flag or the avatar retry.

This fits a wider sweep across the project. The other view models get the same treatment. ClanSettings moves from isDescriptionError and isNameError to descriptionErrorState and nameErrorState. AlertHistory moves from shareRefLink to refShareDialogState. KYC moves from showCameraPermissionDialog, kycLink and showError to cameraBannerState, link and failedLoading. ProfileStats now names its fields after the response: totalWithdrawal, needTasks and partnerStats. UpdateApp uses name instead of updateName. The state data classes and every composable reading these fields have to change in step, or the build breaks. I still need to grep the screens for each old name.

A few edge cases need care. The name and tag validation is untouched. A trimmed name is capped at 15 characters, and the tag accepts empty input or 1 to 10 pattern characters. The error flag is cleared before that check, so even a rejected keystroke hides the error, and that stays. Some comments still refer to isNameLoading and isAvatarLoading. They should probably be reworded to the new names so they don't point readers at fields that no longer exist.

Tests should pin down the flag transitions under their new names. A failing applyNewNameUseCase sets nameErrorState to true, and the next OnNameChange clears it. The same holds for the tag. ChangeAvatarOnClick and DismissChangeAvatarBottomSheet toggle changeAvatarBottomSheetState. UploadAvatar leaves the sheet false whatever the outcome. A failed own-avatar upload sets toastNotificationState to true and clears it after 1500 milliseconds of virtual time. With a fake AppState, each use case should receive the value returned by getAccessToken().